A player who has folded but whose hand is still being played can stand up or top up right away, as if the hand were over for them. Standing up mid-hand should wait until the hand finishes and then pay out what is left. Top-ups should wait for the next hand too.

In standUp and topMax I gate on inHand(s). Judging by the behaviour, inHand probably counts only seats still contesting the pot, so it goes false once a player folds. Someone who folds and then stands up goes down the immediate-leave path while the hand still has them dealt in. That seat also gets a non-zero topMax mid-hand, which contradicts its own doc comment ("between their hands only"). The question that matters is whether the seat took part in the current hand at all. That is live() && hand.dealtIn(s). I use that directly instead of changing inHand, because other callers may really want the "still contesting" meaning, and I still need to check them. For a folded seat, standUp now only sets leaving. The auto-fold fires only when hand.acting() == s, so a seat that is not acting is not folded again.

A test should seat three players and have me call, let the other two check through and then fold. Standing up then returns null and my bank balance stays at 1500 while the other two play on. After the hand ends and a later tick runs, I get my remaining 490 back (1990 total, with my 10 left in the pot) and seatOf(me) is -1.